The screen that filters news wires its category, subcategory, year and month pickers to the current filter in two separate places: once when the downloaded filters arrive and once on resume. The two copies are identical today, but any change to one can easily miss the other. I want this wiring defined in one place, with both entry points using it and nothing else changing.

Right now, once the news filter is bound and the downloaded filters are non-null, bindFilter(filterNews) runs and five subscriptions go into resumePauseCompositeDisposable. Category selection changes go both to filterNews::setCategory and to this::selectCategory. Subcategory, year and month changes go to the matching setters. The resume path registers the reset click and then adds the same five subscriptions, with comments explaining why category feeds two of them. Two copies of one block are a drift risk. If someone adds a picker or reorders the category pair in only one copy, the screen will behave differently depending on which path ran.

I'll move the commented block into a private method and call it from both places. I'll keep the commented copy because it documents the ordering: the slug is stored in filterNews before the category is published to rebuild the subcategory picker. The helper stays on resumePauseCompositeDisposable, so its lifetime until the next pause is unchanged. The early return when getFilters() is null still skips the wiring on that path. A test should check that after the filters load, and again after a resume, picking a category updates filterNews and rebuilds the subcategories, and that year and month selections reach filterNews.